View and resource IDs across the contact screens are referenced through a holder named `MemberView`, which reads as a member-list view rather than a set of IDs. Call sites should use a clearly named ID holder. Readers can then tell at a glance that these are resource IDs. Behaviour must not change.

In `ContactDetailActivity`, `onCreate` sets the content view and then hands `MemberView.fragmentContainer` to `replaceFragment` so that `ContactDetailFragment` lands in the container. The value is just a resource ID. The `MemberView` name hides that and suggests a view class. The same holder feeds view lookups, an email icon and fragment containers in many other screens. So the fix is a rename of the holder to `oh.IdRes`, carried out at every call site, not a local alias in one file. An alias would leave the misleading name in place elsewhere.

In this file only the import and the one container reference change. The field name `fragmentContainer` stays as it is, even though other call sites use `fragment_container`. Each name must still resolve on the renamed holder. Any file still importing `oh.MemberView` will stop compiling, so the build itself catches missed references. I still need to search the rest of the project for stragglers. A test should confirm that the detail fragment still attaches to the same container.